The applyAlpha method in AlignedTextComponent copies its alpha parameter into a local with an odd name, flyingModuleAlpha255, before using it. That extra name makes the method harder to read. It should use the parameter directly, with no change in behavior.

Right now applyAlpha assigns the incoming alpha to a local called flyingModuleAlpha255. It then stores that value in this.alpha and uses it to build shadowColor. The RGB of shadowColor comes from defaultShadowColor masked with 0x00ffffff, and the top byte is the alpha scaled from 0..255 onto 0..204. The local adds nothing. It is never reassigned, and its name is unclear and suggests a meaning that has nothing to do with this class. I'll drop it and use the alpha parameter everywhere. The arithmetic stays as it is, including the float scaling and the int cast, so the results are identical.

The existing comment already explains the scaling, for example 128 giving 102, and it stays accurate. Nothing else needs to change. A simple test should check that applying 255 yields the default shadow color and applying 128 yields 0x66000000 in the alpha byte with the RGB preserved.